SequenceIterable is built on several small project-local interfaces and helper iterators: an element source, a RangeFinder, a Transformer, and an unclear okhttp3.internal.a mapper. It also relies on its own SourceIterator and TransformingIterator. These shims duplicate what the Kotlin standard library already provides, so other code has to adapt to them. SequenceIterable should accept plain Kotlin function types and keep the same iteration behaviour for all three kinds.

Today SequenceIterable stores a source and a Transformer-typed transform. The constructor picks a kind: 0 for text paired with a RangeFinder, 1 for an ElementSource with a mapper, and 2 for a sequence with a transformer. iterator() returns a RangesIterator, SourceIterator or TransformingIterator. Kind 1 behaves like generating a sequence from a seed and a next-function, and kind 2 like mapping a sequence. The Kotlin stdlib already has both, so I can drop the bespoke iterators. Kind 1 becomes generateSequence of the Function0's value with the Function1, and kind 2 becomes SequencesKt.map. The field type widens to kotlin.Function so it can hold a Function1 or a Function2. Kind 0 stays with RangesIterator, which will read the text and cast the transform to Function2, since splitting into ranges has no direct stdlib counterpart.

The constructors' parameter types change, so callers have to pass Function0, Function1 or Function2 values, and every call site probably needs a look. generateSequence stops at the first null, and that should match the old SourceIterator's termination, which I still need to confirm. A test should check that kind 1 ends on null, that kind 2 maps lazily and in order, and that kind 0 still yields the trailing range after the last match.